The socket client's length header is read and written at a variable offset, not at the start of the buffer. When that offset is not zero, packets are probably framed wrongly or the read fails. The length should always sit in the first two bytes so sending and receiving agree.

In run(), the code reads the packet length from lenHeader by calling GameUtils.readShort with the running offset, then adds 2 to offset. In the send path, GameUtils.writeShort puts the length into packet at offset, yet System.arraycopy always copies the body to position 2. The header and body therefore only line up when offset is 0. Because offset is increased after each header, it is probably not always 0 at those calls. On a nonzero offset, the body copy can overwrite the header bytes or the writer can write past the header. The reader can read the wrong bytes of lenHeader, or read outside a two-byte array.

The header is a fixed two bytes at the front of each packet, and the body copy already hardcodes 2. So I pass a literal 0 to both readShort and writeShort. I don't try to reset offset, because it may be used later for other positions. I keep the existing offset += 2 and check that nothing else depends on the header being placed at offset. A test should send several packets in a row and check three things: the first two bytes of each hold the full length including the header (10 for 8 data bytes), each is read back with the right body size, and a header below 2 is still handled the way the existing comment describes.